Every UI test has to follow each driver click or key press with its own settle call. Some test classes wrap this in small local helpers, and others call settle inline after clicking. This repeated boilerplate is easy to forget. When it is missing, assertions read a screen or player state that has not caught up with the input, and the resulting failures are confusing. A click or key press through the test driver should leave the app fully settled, so tests can assert straight after input. The player, detail and favourites/history tests should then read as plain sequences of actions and checks.

Right now the player test has a package-private key(int) helper that calls d.key and then d.settle. Its play-and-back test calls d.click("play_btn") and then d.settle() by hand, twice. The detail test has the same arrangement: a local click helper plus a keys helper that settles after the loop. The favourites/history test settles inside its click and keys helpers before returning d.screen(). Each class is working around the same fact: the driver's click and key only deliver the input and do not run the work that input queues, so every caller has to remember to settle.

The real need is for input and settling to be one operation. Every call site settles after the input, or after a loop of key presses, so making the driver settle inside click and key should change no test's meaning. It also removes the chance of a missed settle, such as an assertion that d.top() is ActFullOsplayer running before the activity start has been processed. The other option is to keep the helpers and copy them into each new test class. That just spreads the boilerplate, and a direct d.key call anywhere would still be a trap.

Once click and key settle on their own, the local key helper in the player test and the click helper in the detail test do nothing beyond the driver call. I'll delete them and call d.key and d.click directly. The detail test's keys helper stays, because it still loops over several codes, but it loses its trailing settle. The favourites/history helpers keep their loop and their screen() return and also drop the settle. The open path in the player test still ends with d.settle(), and I'm leaving that alone. That method is open, not click or key, so I'd have to check separately whether it settles on its own.

There are a few edge cases. Settling after every key in the detail test's keys loop, instead of once at the end, means each DPAD_RIGHT is processed before the next arrives. That is closer to real input and should not change the episode the cursor lands on, but the paged-episodes test fetches server pages as the focus moves, so I want to watch it. In the player test the seek check measures position differences across DPAD_RIGHT presses against a window of more than 11000 and less than 14000 ms. If settling also advances the player's clock, the deltas could shift, so that bound needs to hold up. d.waitFor calls stay explicit because they model elapsed time, not input.

The existing assertions should pin the behaviour down. BACK has to return to ProgramDetailActivity with the saved "0_2xxx" preference already written. The second play_btn click has to show the resumed time in the intent. Pause and resume have to show up immediately on player().isPlaying(). The volume has to read 2 and then 1, with "voice_seek 1/15" on screen. If any of these run before the work has settled, the driver change is incomplete.